The test for Seshat Systems' energy flux discount places a large missile mount on the frigate, whose expected result is already "0%". There it proves nothing. The cruiser case, which expects a 3% discount from its energy lance, never checks that a missile mount leaves that discount unchanged. The test should cover that case so a miscounted missile weapon can't go unnoticed.

Right now the frigate gets a ballistic lightmg, a large missile hcok_ba_rack and a large energy pulselaser, and the test expects HCOK_SeshatSystems to report "0%" with an energy flux multiplier of exactly 1. The cruiser gets the energy hcok_ka_lance plus a ballistic lightmg, and the test expects "3%" and 0.967. The point is that unrelated weapons must not move the bonus. A missile only tests that when a bonus exists to disturb, so the missile on the zero-bonus frigate adds little. On the cruiser it would catch a mistake where the hullmod counts missile or large mounts toward or against its discount.

So I'm moving the hcok_ba_rack mount, same type, size and the 900f value, from the frigate to the cruiser. The frigate keeps its ballistic and its non-matching energy weapon, so the "other energy weapons change nothing" case stays intact. I leave the cruiser's expected "3%" and 0.967 as they are. If the cruiser now reports something else, the hullmod is counting missile mounts and needs a closer look. The test should not be loosened. No production code changes.